The spinner listeners in the order screen use meaningless parameter names like arg0, arg1 and arg3. One listener casts arg1 to a TextView, which is hard to follow. The parameters should use the standard listener names so the code reads clearly and matches the rest of the app, with no change in behavior.

Two anonymous OnItemSelectedListener instances, on orderVariety and orderQuantity, have callbacks whose parameters are named arg0, arg1, pos and arg3. In the quantity listener, the line that casts arg1 to TextView and centres it horizontally is hard to read, because nothing says arg1 is the selected item's view. The nearby comment depends on that reader knowing it. I'll rename the parameters to parent, view, pos and id, the conventional names for AdapterView callbacks, and update the one body reference from arg1 to view. pos is already clear and stays. The same generic names show up in other activities, such as paramContext in checkNet, arg0 in the doInBackground overrides, and a dialog id called dialog1. I'm cleaning those up in the same pass, so this file should follow the same convention.

This is purely a rename. The bodies keep assigning variety and quantity from pos, and variety from CherryBuyData.varietyid when nothing is selected. The TextView cast still has its existing assumption about the mip_spinner layout root. No test should see any difference, so it's enough that the code compiles and selecting a spinner item still updates the fields and centres the text.